The "contact developer" preference in Settings builds its email intent with the invalid MIME type "plain/text", so mail apps may not offer to handle it. If no app can take the intent, startActivity throws and the settings screen crashes. It should open a mail app, or fail quietly instead of crashing.

Right now the contact handler looks up the package info, builds an ACTION_SEND intent typed "plain/text", and fills in the recipient, a subject made of the app name and versionName, and an empty body. It then calls startActivity. Only PackageManager.NameNotFoundException is caught. "plain/text" is not a real MIME type; the standard one is "text/plain", and apps that filter on text/plain probably won't match the current value. When nothing matches at all, ActivityNotFoundException escapes from the click handler and takes the activity down.

I'll correct the type to "text/plain". I'll also add ActivityNotFoundException to the existing catch with a multi-catch, so it gets the same printStackTrace handling. That is smaller than wrapping startActivity in its own try, and it matches the try/catch guards being put around the market intents elsewhere. I could wrap the intent in a chooser instead, but that adds UI I don't need here. The test should check that the intent's getType() is "text/plain".